The address management view model no longer matches the shared `launchOnlyResult` helper or the `MineRepository.setDefaultAddress` signature, so it fails to build. Setting a default address and deleting an address should again deliver the full server response to observers. The same call style should apply across every view model.

Right now `setDefaultAddress` and `deleteAddress` pass their whole-response callback as `responseSuccess`. `setDefaultAddress` also passes the toggled value as `addressType`, even though that value is a state (0 or 20). `resultLV` holds `BaseResponse<Any>`. The helper and repository probably now call these `successResponse` and `state`. The delivered response probably carries nullable data, since these endpoints likely return no payload. I'll switch to those names and widen `resultLV` to `BaseResponse<Any?>`. Casting or re-wrapping the response to keep the old type would just hide the mismatch. Callers that observe `resultLV` still need a check to confirm they handle the nullable data.

The toggle rule stays as it is: a current state of 20 sends 0, and anything else sends 20. `resultLV` is still shared by both calls, so observers still can't tell which call produced a response. Other view models use `result`, `onResponse`, `responseBody` or a positional null for the same callback, and they need the same rename. A test should check that the 20→0 and other→20 values reach the repository, and that both calls post the full response to `resultLV`.